The sync callbacks build their Gson list types by reading an unclearly named `b` field on a small helper base class rather than using Gson's standard type-token API. I want these list types to come from Gson's own `TypeToken` instead, so the history and sync parsing is clear and easier to maintain.

In `SyncResponseCallback`, the practice history path and the V2 history path each get their `Type` from `new HistoryPracticeSyncListType().b` and `new HistoryPracticeSyncV2ListType().b`. Both classes extend `a_2`, and the meaning of the field `b` is not clear from the name. Gson's `TypeToken` already captures a generic argument, and `getType()` is the accessor everyone knows. I will change both holder classes to extend `com.google.gson.reflect.TypeToken` and have the callback call `getType()`. I am not adding a new helper. The subclass pattern stays as it is, so the captured `ArrayList<...>` type should stay the same. I still need to check that `b` really held the parameterized type.

The same switch applies to every other holder class based on `a_2`. That includes the exam list, synced user, means and synonym tokens, the transfer info map in `AppPreferences`, and `QuestionListType`, which Kotlin reads as `.type`. Once nothing reads `b`, the `a_2` base is probably unused, but that still needs a look. The nearby fallback behaviour should not change. A parse failure still starts a new list, and with no V2 history stored, nothing is written. A test should round-trip a stored list through `fromJson` with the new type and check that the elements come back as `HistoryPracticeSync` objects, not maps.